Product types are compared as bare integers (0, 1, 2, 3, 4) all over the trade screens, the main tab and the binary option fragment. A reader has to know from memory that 3 means pairs and 4 means long term, and a typo goes unnoticed. Those checks should use named product-type values shared by every screen, with behaviour staying exactly as it is today.

In this fragment, onCreateView reads GAME_TYPE from the arguments. It inflates the pairs layout when the value is 3. When picking the first live option, it treats 0 as "today's options only" and 4 as "long-term only", and any other type accepts every option. The other activities branch on DataManager.currentProductType and currentGameType the same way, using literals. Only a trailing comment here and there says which number is which. I want shared names on AppConfigAndVars: PRODUCT_TYPE_REGULAR_OPTIONS, SIXTY_SECONDS, ONE_TOUCH_OPTION, PAIRS and LONG_TERM. They have to be compile-time int constants (static final) so they still work as switch case labels in BinaryOptionTradeActivity and MainTabActivity. That rules out an enum for now, because the values also travel through bundles and DataManager as plain ints.

Every value must equal the literal it replaces, or the isOfType filter and layout choice change silently. One switch in MainTabActivity is on the menu position, not a product type. It keeps its own case 0 and only the assignment becomes a constant. Any test should pin down that each constant keeps its number, and that the option filter still gives the same results for types 0, 4 and others.